The capacity and remain screens use vague names such as b, data1, s and list for flags, slots, slot ids and title strings. That makes the row-setting check and the title and capacity logic hard to follow. I want clearer, consistent names, with no change in behaviour.

In the btnLine click handler of TabReCapacityAdapter, a Boolean b starts false. The handler walks every SlotListData data1 in list and every String s in data.slotIdList. When an id matches and that slot's status is 0, it sets b and breaks out of the inner loop only. If b is still false, it shows the st_error_hint toast and returns. I rename these to canSet, slot and slotId so the check reads as what it means. I keep the loop structure, the break and the Boolean type exactly as they are, so this stays a pure rename. I am not folding it into a helper or reworking the loops here, because that would be a separate change with its own risks.

The same naming problem shows up next to it. In TabReRemainFragment, b becomes canFill and stringList becomes slotIdList. In TabReCapacityFragment, list, s, data1 and slotname become slotIdList, slotId, lastData and slotNames. In CapacityActivity, data becomes title and linearLayoutManager becomes gridLayoutManager, since that object is a GridLayoutManager. Any tests should pin down unchanged behaviour. A row whose matching slots all have a non-zero status, or whose id list is empty, still shows the toast. A row with at least one matching status-0 slot still proceeds.